The bean classes in cn.galdedex.bean, such as HanBaoItem, HomeData, HuodongAdData and HuoDongGoodsData, carry Javadoc that restates what their one-line getters already show. These should go back to plain, uncommented data holders so the comments cannot drift from the code. Getter behaviour must stay exactly the same.

In HanBaoItem, a class-level comment says the fields are never assigned locally. Getter comments explain the fallbacks: getComment returns a fresh, unstored empty ArrayList when comment is null, getAmount returns "0" for a null amount, and getHuodongDesc returns "" while getHuodongName has no fallback. Each ternary already says this in a single line, so the prose only repeats it. That repetition is a maintenance risk: if someone adds or removes a fallback, the comment silently goes stale. I am deleting only the comments and leaving every getter body and field untouched. I am not rewriting or tightening the comments, and I am not using this pass to change any fallback.

The same cleanup applies to the sibling beans. HomeData loses its class, getBankActivity and Category notes. HuodongAdData and HuoDongGoodsData lose the notes on getHdAdvertImage, getHasHuoDong, getSurplusTime and getHuodongInfo. No runtime behaviour changes. A check only needs to confirm that the package still compiles and that the getters still return the same values for null fields as they do now.